Two problems need fixing. The BLE reconnect counter in the main activity is only reset after a disconnect reaches the failure path. So after a few successful recoveries from status 133, the app stops retrying even though each of those connections worked. Also, playing a sound asset leaks the asset file descriptor every time. On failure it also leaks the MediaPlayer. Reconnects should get a fresh budget once a connection is really established, and sound playback should free its resources.

In onDisConnected, a status 133 triggers another connectDevice while mReconnectCount is below 5, and the count is incremented each time. The comment says the counter goes back to 0 only when a disconnect falls through to the failure path. That means successful connections never reset it. Intermittent 133s over a long session add up until the retry budget is gone. The natural point of success is service discovery, where FoodDeviceAdapter.isConnectedBle is set to true. I'll reset mReconnectCount there and update the comment to match. I'm choosing discovery over the raw connect callback, because a link that drops before services are found hasn't really recovered. A test should check that after five 133 drops, each followed by a successful service discovery, a sixth 133 still retries.

In startVoice, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close afd in a finally block once that call is done. I'll guard that close against both null and exceptions. If anything throws after the MediaPlayer is constructed, such as prepare on a bad file, the player is never released, because only the completion listener releases it. Hoisting mp and afd out of the try lets the catch release mp when it is non-null. The swallow-errors behaviour stays as it is: a missing asset still gives no sound and no error. On success the player is still released by the completion listener.